The app's Compose UI code still looks up resources through the generated R class under the old package, com.naabmovie. The application now lives under com.zalrero.android, so these references point at a package whose R class may no longer be produced, and the build breaks or ties into stale resources. Every color, drawable and string reference should resolve through com.zalrero.android.R. That covers the OTP digit row, drawer menu, search and download icons, dialogs and cards. Resource names and the UI's look and behaviour stay unchanged.

In OtpDigitRowContent, the text field's colors come from gd.e_2.h calls against com.naabmovie.R.color entries. Those are transparent2, body_text (used three times, once inline), gray16 and red. The results go into textFieldDefaults.d along with the composer and the 2096786 flag. Its sibling composables do the same: DrawerMenuKt, ClearIconLambda, SearchIconLambda, DownloadIcon, DownloadIconContent, TaxRowItem, SearchTextLambda, QuestionCard and CountryDialog. They qualify R fully with the old package. Now that the app package is com.zalrero.android, R is generated there, so every one of these qualified references has to move.

I'll keep the fully qualified form and only swap the package prefix. I won't switch to an import. Each call site is already explicit, and a mechanical prefix swap is easy to review and can't pick up a different R by accident. The resource names stay the same: transparent2, body_text, gray16, red, colorPrimary, colorPrimaryDark, active_indicator, ic_nav_search, ic_download_cloud, ic_baseline_close_24, tax and search_content. All arguments, flags and call order stay untouched, so composition behaves exactly as before.

The main risk is a leftover reference in files I don't touch here. I should search the whole project for "com.naabmovie" afterwards, including manifests, layouts and build config, and not assume this set is complete. The new R also needs to contain every one of these names. A compile is the real check. Beyond that, a quick UI smoke test of the OTP field colours and the icons should confirm that nothing resolves to the wrong resource.